The 240×320 screen size is written out as bare numbers throughout the game code: in the midlet startup, in screen clearing and centring, in menu layout, and in the tower range checks. That makes it easy for the values to drift apart and hard to target another resolution. The screen dimensions should be defined once and every place that depends on them should follow that single definition.

In Tower, both the enemy range check and isInsideRange first reject any point outside the 240×320 area. They test x and y against 0, then require x < 240 and y < 320, before comparing getDistance against range and minRange. Those two literals describe the same logical screen that startApp passes to setOriginalScreenSize, and that Screen and Menus use for clipping and centring. Nothing ties them together, so a resolution change would have to hunt down every literal.

I'm putting the size into shared constants in mengine.Constants: SCREEN_W and SCREEN_H, plus half values for the centring code. Each call site imports them. That is simpler than reading the size back from the Screen at runtime, and static final ints keep the cost at zero in these hot per-frame checks.

In Tower the comparisons stay strict less-than, so a centre exactly at x = 240 or y = 320 is still out of range. The `>= 0` lower bounds stay as they are. The comment about the 240×320 area should probably mention the constants.

A test should confirm that targeting is unchanged: points just inside the bounds count, and points on or beyond them do not.